The base fragment that our screens extend no longer lines up with the support library's Fragment API. Its hide/show and view-teardown hooks use unclear names, so a loading dialog can stay up after the fragment's view is gone. Subclasses also lack a plain view-building hook and a single callback that says when a page becomes visible or hidden, whether it sits in a pager or is shown and hidden by a transaction.

Right now BaseFragment overrides a method called c(boolean), which only looks up the Tag global service. It also overrides f(), which calls super and then dismissLoading(). With the dialog fragments and SettingFragment moving to the standard support names (onCreateView, setCancelable, getDialog, beginTransaction), these oddly named overrides no longer match anything the framework calls. I'm renaming them to onHiddenChanged and onDestroyView and keeping their bodies. That way dismissLoading still runs after super.onDestroyView(). The Tag lookup stays as it is, though its purpose is unclear to me. SettingFragment builds its view in a two-argument createView(inflater, container), which becomes onCreateView(inflater, container). So instead of making each subclass handle the three-argument signature, the base gets a two-argument hook that returns null by default. The framework's three-argument method then delegates to it and drops savedInstanceState on purpose.

For visibility, pager pages are told through setUserVisibleHint, while hide/show goes through onHiddenChanged. I'm routing both into one onUserVisible(boolean). setUserVisibleHint calls super first, and onHiddenChanged passes the inverse of hidden. Pagers probably call setUserVisibleHint before the view exists, so subclasses must tolerate that. Whether dismissLoading relies on LoadingDialogFragment's new dismissDialog still needs a look. Tests should pin down four things: onDestroyView dismisses the loading dialog, onHiddenChanged(true) yields onUserVisible(false), setUserVisibleHint forwards its value, and the three-argument onCreateView returns the subclass's view.